The "today", "this week", "this month" and "days ago" event queries in UserEventDao return nothing or miss events, even when events of that type were just recorded. Hourly and between-times lookups work, so the problem is limited to the calendar-day queries. Stats screens that show daily, weekly and monthly totals therefore show zero. These queries should count the same stored events as the hour queries, using the device's local day boundaries. The week should start on the most recent Monday whatever day it is today. The documentation of these queries should describe how the stored times are read.

Every calendar query in UserEventDao_Impl wraps the column in SQLite's date function, as in date(u.startDate, 'unixepoch', 'localtime'), and compares the result with date('now', 'localtime') or with a start-of-week or start-of-month date. The same form is applied to the two bound parameters in getTotalEventCountInPeriodDaysAgo. The 'unixepoch' modifier reads its input as seconds. The interface comment says exactly that, and it is wrong for this table. The hour query in the test uses values like hour + 1000 and compares them with Date timestamps, so startDate holds milliseconds. Read as seconds, a current millisecond value lands tens of thousands of years ahead. It never equals today, and no sensible range contains it.

The fix I prefer is to divide by 1000 inside the date call, so the value becomes startDate / 1000. Both operands are integers, so SQLite truncates to whole seconds. That is harmless, because date only keeps the day. I could instead compare raw milliseconds against bounds computed in Java. That would move the local-time handling out of SQL and would mean rewriting every query and its callers. Dividing keeps the 'localtime' day-boundary behaviour intact and changes one expression per query. The same division goes on both placeholders in getTotalEventCountInPeriodDaysAgo. The parameter names end in "String", but they are bound with bindLong, and I expect callers pass millisecond times like the column. The callers of that query still need a look to confirm they are not passing seconds.

While touching the week queries I also want to check the start-of-week expression. The current one is 'now', 'localtime', '+6 day', 'weekday 1', '-7 day'. It takes the Monday on or after today plus six days and steps back a week. That gives the Monday somewhere between yesterday and five days from now. It is right on Monday and Tuesday. From Wednesday to Sunday it is next Monday, so the week filter excludes the whole current week. Using '-6 day', 'weekday 1' gives the Monday on or after six days ago, which is always the most recent Monday, or today if today is Monday. Both getTotalEventsThisWeek and getTotalCountEventsThisWeek need the new form.

The month queries and the two "today" queries need only the division. 'start of month' and date('now', 'localtime') are already correct once the column is read properly. The status filters stay exactly as they are: getCountOfTotalEventsToday, getTotalEventCountInPeriodDaysAgo and getTotalCountUserEventsThisMonth count every status, and the others require 'done'. The interface comment should say that startDate is in milliseconds and explain the division.

The SQL strings in UserEventDao_Impl must match the @Query annotations on UserEventDao character for character. I will change the annotations and the implementation strings together and keep them identical. The hour and between-times queries compare raw milliseconds and stay untouched.

The test should insert an event of a fresh type one second before now. Then it should assert that the days-ago count, getCountOfTotalEventsToday, getTotalCountEventsThisWeek and getTotalCountUserEventsThisMonth each return 1. The week assertion passes on any weekday only with the corrected Monday expression, so it covers both bugs. One edge case is a run started exactly at local midnight, where now minus one second falls on the previous day. That is very unlikely, and I accept it. The week count filters on 'done', so I will probably need to check that the test helper creates events with that status.